Tapping a bottom tab in MainFragment only updates which tab button looks selected; no page is switched, added or shown. Each bottom tab should bring up its own page (My Plan, Activities, workouts, profile) with the others hidden, because right now the main screen's tabs do not navigate.

Today onViewCreated observes mainViewModel.selectedTab and only toggles setSelected on each entry in bottomNavTabs. MainTabState.currentTab feeds onTabChanged. Nothing listens to the view model's tab request (mutableTabSelectLiveData) or to the tab model (mainTabModel). So a request to select a tab, carrying its data, never reaches the fragment, and the chosen tab never adds or shows its page in the child fragment manager. The handlers already exist in the project as MainFragmentCallback and MainLambda. Their integer arguments, 3 and 4, are unclear, and I still need to check which case each one selects. I'll wire both observers to viewLifecycleOwner next to the selectedTab observer so they share its lifetime, rather than write new switching code inline. MainLambda also needs bottomNavTabs and the root view.

A test should start MainActivity, tap each tab by its label, and check that exactly one child fragment of MainFragment is added and not hidden. That page should be the expected type, for example DefaultPlanFragment for My Plan and BoostTabFragment for the workout tab, and its texts should match. Tearing down the activity after each test matters because MainActivity observes static LiveData with one shared observer.